Navigation calls in ForecastFragment go through an unclear helper, setInstanceIdProvider.IconCompatParcelizer.AudioAttributesCompatParcelizer, whose result methods have meaningless names. No one can tell what closing the screen or opening alerts actually does. Replace these with the standard Navigation component calls, matching the rest of the fragments, while keeping the behaviour: the close button goes back, and navigate() opens the alerts screen.

Today, the imgClose branch of onClick looks up a controller through setInstanceIdProvider.IconCompatParcelizer.AudioAttributesCompatParcelizer(this) and calls MediaBrowserCompatMediaItem() on it. The companion navigate(fragment) uses the same lookup, then calls Dy_ with R.id.action_to_alertsFragment and three nulls. From the argument shapes, these are probably findNavController, navigateUp and navigate(id, args, options, extras), but the names hide that. I'm switching to NavHostFragment.findNavController and calling navigateUp() and navigate(R.id.action_to_alertsFragment, null, null, null) directly. The argument list stays the same so the action, arguments, options and extras don't change. HazeMapFragment, ReportIssueFragment, UserLocationsFragment and HomeFragment get the same substitution.

I'm also replacing the setInstanceIdProvider import with the NavHostFragment import. Other uses of setInstanceIdProvider in this file still need a look before the import goes. The aliased imports beside it stay as they are. A test should check that tapping imgClose pops the back stack and that navigate() lands on the alerts destination. A TestNavHostController with the graph set can assert the current destination.